This channel's user code still reads and writes its own separate user and VIP records in MMKVUtils2 (userInfo2, vipInfo2), while the other channels use the common ones. It also overrides userInfo as a property although IUser now asks for getUserInfo(). It should use the same stored user and VIP state as every other channel, so login state is consistent, and it should build against the current interface.

Right now ChannelUser's refresh() resets MMKVUtils2.userInfo2 and vipInfo2 to empty objects. isGuest() checks uid and ticket on userInfo2, and isLoggedIn() compares vipInfo2.status against 1. The user is exposed through an overridden userInfo property. The other channel already works on MMKVUtils2.userInfo and vipInfo and implements getUserInfo() as a function. So this channel is the odd one out, and it probably no longer compiles against IUser. I move every access to userInfo and vipInfo and turn the property into a getUserInfo() override returning MMKVUtils2.userInfo. I leave the uid/ticket test and the status > 1 test as they are. This is a storage and interface alignment, not a behaviour change in those checks.

One thing to check is whether userInfo2 and userInfo are stored under different MMKV keys. If they are, anyone who logged in on this channel before would now read an empty record and look logged out. Tests should pin down three things. After refresh(), getUserInfo() returns an empty UserInfo. isGuest() is false when the ticket is missing. isLoggedIn() is false at status 1 and true at 2 when uid and ticket are set.